DropView.onViewCreated names its View parameter `mockView`, which suggests a test double even though production code passes in the real fragment view. The same kind of misleading parameter name turns up in sibling views and interactors. The name should say what the argument really is, so readers aren't misled.

In DropView.onViewCreated, the first parameter is called `mockView` and is assigned straight to `mView`. Nothing about it is a mock, since it is the view the fragment hands over. The name looks like a leftover, and it hints at test-only behaviour that isn't there. I'll rename it to `view`, which matches ParkedView's onViewCreated signature. The body only reads the parameter once, in the assignment to `mView`, so nothing else in the method is affected.

Sibling classes have the same problem. HistoryDetailsInteractor.onCreate calls its HistoryDetailsActivity `loginActivity`. AddEntryView.onEntryResponse has a vague `value` Boolean that really means success. DriverRequestView and ParkedView call a plain parameter or local `mApplication`, as if it were a member field. I'll rename those too, to `activity`, `isSuccess` and `valetApp`. Callers should still be checked for named-argument use. Kotlin positional calls don't break, so no behavioural test is needed. The existing tests compiling and passing is enough.